On the order comment screen, when a user checks some quick-comment tags such as "电量充足" and then rotates the device, the screen comes back with those tags unchecked. The fragment remembers the selection, but the boxes do not show it. After a configuration change, checked tags should still appear checked, so users do not lose or repeat their input.

OrderCommentFragment already saves its checkedTags list under "checkTags" in onSaveInstanceState and reads it back in onCreateView. The list survives recreation, but StringCheckAdapter.bindItem only sets each CheckBox's text and click binding. It never sets the checked state, so recreated rows are drawn unchecked even though the fragment thinks they are selected. I could walk the recycler's children after loadTags finishes and tick the matching boxes. That races with the asynchronous tag load and breaks when rows are rebound. It is simpler to let the adapter own the display state: hand it the fragment's own checkedTags list and have bindItem call setChecked(checkedTexts.contains(text)). Because the adapter holds the caller's list rather than a copy, later toggles show up on the next bind. The adapter needs a non-null default list so it binds cleanly before a list is set. The fragment then calls setCheckedTexts after any restore, so the restored list is the one passed in.

The test should pin the whole round trip. It opens the details of an order awaiting comment ("待评价") and taps btn_comment. It waits for the "电量充足" tag and clicks it. Then it recreates the activity through an ActivityController, waits for the tag to reappear, and asserts it is checked.